The typography setting ("pref_font") has no visible effect. Workspace and hotseat labels keep the theme's font. The app drawer has no working fast scroller, so there is no section-letter popup to carry the font either. I want a drawer fast scroller that scrubs the list and shows its letter, and I want the chosen font applied to the labels and to that popup. Changing the setting should take effect right away.

Right now ContextFlow only holds the context the fonts should load from. Nothing reads prefs.fontFlow, so a font someone picks, including an imported primary_font.ttf, never reaches any view. The drawer's RecyclerViewFastScroller is a bare FrameLayout. Its popup TextView stays invisible and never handles a touch. I'll give ContextFlow a font() that resolves the family name or the imported file. It caches the typeface statically and rebuilds only when the name or path changes, so each recreate doesn't reload the font file. applyFont hands that typeface to a listener, and does nothing while the theme font should stay.

The scroller gets onTouchEvent. It maps y to an adapter position, scrolls the list there, and sets the popup's text to that item's sectionName. AllAppsContainerView adds the scroller, points it at the current tab's recyclerView, and applies the font through FastScrollerTypefaceSetter. Because the font is only resolved when views are built, PrefChangeListener must recreate the launcher on "pref_font". If there are no items, the scroller should ignore the touch. The test sets "serif", then checks the Mail hotseat label's typeface and, after a touch near the top, that the popup shows "C" in serif.